The SSH profile form no longer builds against the reorganised credential and widget packages. It still casts its model to the old SSH credential model class from the sshprofiles model package. It also uses a widget helper from the swt utilities to check whether the save button is null or disposed. The shared profile form base class now works with the credential wrapper in the credential package. The profile form needs to follow that, so that picking, editing and saving SSH profiles works exactly as before. Behaviour and user-visible text must not change.

Right now `SshProfileComposite` treats its inherited `model` field as an `SshCredentialModel` in several places. When a profile is picked in the combo, `onProfileSelected` casts it to set the server description, auth mode, username, SSH password, private key path, the use-key-password flag and the key password. It then reaches through `getContainer()` to set editability. The save path casts again to hand the container to `SshProfile.fromContainer` along with the name from the dialog. Two spots guard the save button with `WidgetUtils.isNullOrDisposed`. One is the button-state update that computes save enablement, and the other is the branch that disables everything when the form is turned off.

The problem is that the model type no longer lines up with the base class. The new `AbstractProfileComposite` imports `SshCredentialWrapper` from `t3.eldanex.gui.credential`, next to `SshCredentialView`, which this file already imports from that package. A cast to the sshprofiles model class would at best fail at runtime and probably no longer compiles once that package goes away. The same reorganisation takes the null-or-disposed check from `t3.utils.widgets.DisplayDpi`, which is also where `GridDataBuilder` already comes from.

I want the smallest fix: keep every cast and call site, and only change the target type and the helper class. I could add a typed accessor on the base class to drop the repeated casts. That would widen the change into the base class and every other subclass, and the casts are harmless as long as they match what the base class actually stores. So I keep the form's logic as it is, including the order of setter calls followed by `refreshFields`, `updateModel` and `updateButtonState`. I only need to confirm that the wrapper offers the same setters with the same argument types: a `ServerAddress`, the auth mode, strings, a boolean, and `EncryptedPassword`. It also has to return a container that `SshProfile.fromContainer` accepts. I still have to check those signatures.

One edge case is the profile-selection path. It wraps the profile's passwords in new `EncryptedPassword` instances and rebuilds the `ServerAddress` from the profile's description. That has to keep working with the wrapper's setters; if the wrapper copied or compared them differently, selecting the placeholder could wrongly mark the form as changed. The disposed check matters when the save button was never created or the shell is already closing, so the replacement helper must return true for null as well as for disposed widgets.

Anything else still importing the old model class or the old swt utility needs the same switch. That probably includes other subclasses of the profile base class and the SSH credential manager or its callers, so I should search the project for both old names. The ordering of imports here is just cosmetic.

For tests, the new `SshProfilesPageTest` sets up a temp config directory and a `MainWindow` shell, which is the right place to check this form. It should check three things. First, choosing a saved profile fills the fields from it. Second, saving under an existing name overwrites that profile while a new name adds one. Third, the save button's enabled state follows the rule: enabled only when the placeholder is selected or edits are pending, the fields differ from the empty placeholder, and there are no validation errors. Disabling the form should also leave the save button disabled without errors.